The Swing listener and dialog classes name their parameters and locals in a mechanical style: paramMouseEvent, paramBillMapView, localTreePath, localDefaultMutableTreeNode, localThrowable, paramJTextField. Names like these hide what each value is and make the handlers slow to read and review. The wanted outcome is that these classes use short, descriptive names such as event, path, node and owner, with behaviour left exactly as it is. That makes later maintenance of the tree double-click and SQL edit handling easier.

In TreeDoubleClickListener4 the constructor stores the BillMapView in a field. mouseClicked returns early unless the click count is 2 and the button is 1. It then resolves the TreePath under the cursor and returns if that is null. Otherwise it casts the last path component to DefaultMutableTreeNode and calls openBill when the node is not the root. Any Throwable is passed to App.showErrorBox. The logic is fine and only the names get in the way. I'll rename the constructor parameter to mapView, which means the this.mapView qualifier now matters for the assignment. I'll also use event, path, node and e. SqlEditDialog gets the same treatment, with owner, textField, scrollPane and event.

I'm keeping this to renaming only. The button check could become MouseEvent.BUTTON1 and the redundant parentheses around isRoot could go, but mixing those in makes the change harder to verify as a pure refactor. The existing comments stay, since they describe behaviour that doesn't change. Other listener classes probably follow the same naming pattern and should get matching renames. I'll need to check that no local collides with a field; the mapView shadowing is the one to watch. Tests should confirm that a left double click on a non-root node still opens its bill, and that clicks on the root, clicks on empty space, single clicks and other buttons do nothing.